Typing a lone "." (or other unparseable text) into a price field of the search filter dialog and pressing the positive button crashes with a NumberFormatException. Unreadable input should be treated as no bound, like a blank field, and the current category should survive.

The positive-button handler in AccountActivity only guards against empty strings before calling Double.parseDouble on minPrice and maxPrice. Anything non-empty but unparseable, such as ".", throws. I'll wrap each parse in a try/catch for NumberFormatException, log it with LogUtil.e, and leave the value at 0. The comment already says 0 is what the dialog treats as no price bound, so this adds no new sentinel. I'd rather not pre-validate with a regex, since it would duplicate what parseDouble already decides.

While I'm here, when the category spinner stays at position 0 the handler keeps productQuery.getCategoryId() but resets categoryName to null. It should also keep productQuery.getCategoryName() so the id and name stay consistent. In SearchFilterTest, setting "." and applying should still load the trousers rows. Then, with the category cleared and the old lower bound of 30 gone, row 4 should be "Mystery Novel | $12.50 |".